The tracker test confirms that the saved install info contains the right campaign ID. It does not confirm that the reply keeps the time value that was sent with the request. I want the test to also check that the stored install info records the request time under "mv_time". That way a regression there gets caught.

The test reads the request query and checks that "sign" is the md5 of the campaign UUID joined with "time". It then reads "install_info" from prefs and confirms through TrackerResponse.parse that the campaign ID matches. After that it checks "retent", "firstime" and "date". Nothing confirms that the stored reply carries the same time value that went out in the request. So if the tracker stopped storing or echoing it, the test would still pass.

I'll add an assertion that parses the stored reply as a raw org.json JSONObject and compares getString("mv_time") with query.get("time"). I'm using raw JSON rather than TrackerResponse because I don't know that TrackerResponse exposes that field. The check only needs the string value. getString throws if the key is missing, so a missing value fails the test loudly. Only the import and the single assertion change; the production code probably already writes mv_time, but that still needs a look.